The public-accounts tests only cover reading: from the chat tab's header to my accounts, their news and an article. Following and unfollowing an account are untested. Nothing checks that adding an account from the full list sends a subscribe request, tells the user it worked, closes the detail screen and marks my list as stale. Nothing checks that unfollowing asks first and then sends a delete. Nothing checks that a refused follow shows the server's own reason and leaves the user on the screen. These paths should be covered so they cannot break without anyone noticing.

PublicNumTest already drives the app through Robolectric against a local backend that AppRun sets up. The existing test walks from the main screen to MyPublicNumListActivity, then NewsListActivity, then WebNewsActivity, and checks the URL the WebView loads. The write side of the feature has no test. That covers reaching the full account list, opening PublicDetailActivity, following, and unfollowing. The class comment already promises "follow and unfollow", so the missing coverage belongs in this class rather than a new one.

I'll add a followAndUnfollow test that follows the real navigation. I open MyPublicNumListActivity with a bare Intent and click the menu_add_public item. I assert that the next started activity is PublicNumListActivity, and open it. The backend serves findpublicuser/1/30.json with one unfollowed account (added 0, name "Maths club", summary "Puzzles"). I wait until the screen describes "Maths club". The list probably carries header views, so I click the row at getHeaderViewsCount() and not at zero, and build the item view from the adapter. That should start PublicDetailActivity. Once it is open, its text should include the summary. Clicking see_button should send a subscribe request and finish the activity. I then check three things: the last publicusersubscribe.json request body contains func=add, the latest toast is the see_public_success string, and ImApp.MyPublicNeedRefresh is set.

That last flag is a static, and other tests could leave it true. So the @Before resets it to false alongside uid and token. Without the reset the assertion could pass for the wrong reason.

For unfollow I don't want to rely on the server's list changing. I take the PublicNum parcelable from the intent that opened the detail screen, set added to 1, and open a fresh PublicDetailActivity with it. A followed account should show into_button as VISIBLE. The same menu id, menu_add_public, appears to act as the unfollow action on this screen, so I click it. That should raise a MaterialDialog confirmation. I fetch it through ShadowDialog.getLatestDialog() and click the POSITIVE action button. After that the activity should finish, the subscribe body should contain func=delete, and the toast should read del_public_success. Checking the request body tells add and delete apart, because both probably go to the same endpoint. That is why I keep the endpoint as a SUBSCRIBE constant.

The failure path gets its own test. The backend answers the subscribe with status 403 and statusText "Account closed". I build a PublicNum directly with its constructor, added 0, and open the detail screen on it, skipping navigation. After clicking see_button I wait for the latest toast to equal "Account closed". That proves the server's reason reaches the user and not a generic message. Then I assert the activity is not finishing, so a refused follow leaves the user in place.

Everything asynchronous is waited on with AppRun.idleUntil, never a single idle pass, because the requests come back off the main thread. The success toast checks compare against resource strings fetched from the activity, not hard-coded text. The new imports are ShadowToast, ShadowDialog, RuntimeEnvironment, the material-dialogs classes, PublicNum, PublicDetailActivity, PublicNumListActivity, View and assertFalse. If PublicNum has no public added field or no matching constructor, the test won't compile, and I'll need to look at the bean.